The category and material model classes (FormulaCategory and several siblings) import an Intrinsics helper from a `cotlin.jvm.internal` package. In one of them the class is `f0`, and its methods have opaque single-letter names, `g` and `q`. This does not line up with the standard Kotlin runtime the project depends on. These classes should compile against the real `kotlin.jvm.internal.Intrinsics` and use its documented methods for null-safe equality and non-null parameter checks. Behaviour must stay exactly as it is: equality by id, local-comparison results, sort ordering and the null-argument failures.

Right now FormulaCategory imports `cotlin.jvm.internal.Intrinsics`. `Intrinsics.g` does null-tolerant equality in two places: `equals` compares `categoryId`, and `onCompareLocal` compares `categoryName`. `Intrinsics.q` is a non-null guard on the arguments of `onCompareLocal`, `onSortCompare` and `setCategoryId`, with the labels "localEntity", "nextEntity" and "<set-?>". The sibling classes FilterCategoryEntity, TextTemplateMaterial and Doodle follow the same pattern. TextTemplateMaterial uses a class named `f0` in place of `Intrinsics`. The odd package and method names are unclear, and they keep these files tied to something other than the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics`.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll map `g` to `areEqual` and `q` to `checkNotNullParameter`, keeping each parameter-name string exactly as it is, so a null argument still reports the same name. In Doodle, `DefaultConstructorMarker` moves to the `kotlin` package as well. I could drop Intrinsics entirely and use `java.util.Objects.equals` plus `Objects.requireNonNull`. But that would change the exception type and message on null arguments, and it would be a wider rewrite than needed. The standard Intrinsics methods keep the semantics one-to-one.

The edge cases are nulls. `areEqual(null, null)` is true, which matters for `categoryName` in `onCompareLocal`. The non-short-circuit `&` there must stay, so both comparisons still run. `internalState` is still copied from the local entity before the comparison. I still need to search for any remaining `cotlin` references, and for other single-letter Intrinsics calls in files I haven't touched, because leftovers won't compile once the old package is gone. Tests should pin down a few things. `equals` should hold on `categoryId` alone, and it should be true when the ids match even if names differ. `onCompareLocal` should be true when both names are null and the sorts match. `onSortCompare` should return 0 for equal ids. Passing null to the guarded methods should throw, naming the original parameter string.